Network service discovery misbehaves in three ways. When a service keeps failing to resolve, it is retried indefinitely instead of giving up after the intended number of attempts. When starting discovery fails for a service type, the failure is only logged: discovery still counts as running, the multicast lock stays held, and a later start can't proceed cleanly. The automatic timeout stop also outlives the session that scheduled it, so it can stop a newer discovery run early. Resolve retries should be bounded, start failures should leave clean state, and timeouts should only affect their own session.

Right now `resolveServiceInfo` hands `nsdManager.resolveService` a brand-new `NsdResolveListener` on every call. The attempt counter lives in that listener. When `onResolveFailed` sees `attempts` above its threshold, it decrements and calls `reattempt(serviceInfo)`, which probably puts the service back through the resolve queue and into `resolveServiceInfo` again. That call builds a fresh listener, so the decremented counter is thrown away and the limit never takes effect. The old comment even says each resolve gets its own counter, and that is the bug.

My fix is to keep the failing listener and reuse it for that service's next resolve. Before calling `reattempt`, `onResolveFailed` records the listener against the `NsdServiceInfo`. `resolveServiceInfo` then takes out the recorded listener if there is one and only creates a new one otherwise. I'm keying the map by identity with `IdentityHashMap`. The retry passes along the same object, and I don't want to rely on `NsdServiceInfo` equality, which could merge distinct services or miss a match. `resolveServiceInfo` already runs under the `NsdDiscovery` monitor, so I take the same monitor when writing the entry from the callback thread. I could instead thread the counter through `reattempt` or the queue, but that would change the queue's element type for a single field. Reusing the listener keeps everything else as it is. One edge case still needs a look: if the queue is cleared before a queued retry runs, for example on stop or cleanUp, the map entry stays behind. I should check whether those paths should clear the map too.

Second, `onStartDiscoveryFailed` only logs. The listener for that type stays in `discoveryListeners`, `discoveryOngoing` stays true, and the multicast lock stays acquired. I'll have it call `removeListenerForType(serviceType)`. Then, under the monitor, if no listeners remain, it marks discovery as not ongoing, cancels the timeout, and releases the multicast lock when it is held. If other types started successfully, discovery really is ongoing, so I only tear down when the set is empty.

Third, the auto-stop coroutine launched in `start` is fire-and-forget. If someone calls stop and then start within the window, the old delay still expires and stops the new session. Storing the launched `Job` and cancelling it in `stop()` and in the start-failure teardown fixes that. The existing try block around `delay` probably already handles `CancellationException`, since that type is imported. I'll check that cancelling doesn't log a misleading error.

Tests should cover four things. A service whose resolve always fails is passed to `resolveService` a bounded number of times, with the same listener instance reused. A start failure on the only requested type leaves discovery not ongoing and the multicast lock released, and a following start works. A start failure on one of several types keeps discovery running. After stop and a fresh start, the first session's timeout does not stop the second.